The home screen view model exposes its route state as `rout`, with an `observeRout` method, and a few other names across the home screen have similar misspellings. The wanted outcome is correctly spelled names throughout, so the code reads clearly and is easier to search.

Right now the test for the vehicle dialog's route button waits until `home.viewModel.rout.value` is non-blank. It then decodes that value with `DecoderUtil().decodePoly` and checks the first two rounded points. After the close control is tapped, it asserts that the value is back to the empty string. `rout` is just a misspelling of route. The view model also has `_rout`, `observeRout`, and `removeRoute`, so the naming is inconsistent even inside one class. I'm renaming the LiveData and its backing field to `route`/`_route` and the method to `observeRoute`. I'm not adding an alias, so there is only one name to keep in sync.

Since the public property is renamed, every caller has to follow. That includes the `observeAsState` call in HomeActivity and this test, which must read `route` in all three places. Whatever calls `observeRout` probably needs updating too, and I still need to look for it. The test's behaviour stays the same. It should still show that the polyline gets populated and decodes to the expected points. It should also show that closing the route resets the value to "", which matches `removeRoute` only writing when a route is set. While I'm in there, I'll fix the nearby misspellings such as `getFormater` and `promptExternalCammeraPermissions`.